The settings job tests exercise editing a profile's display name and username, but nothing covers editing streaming services on the Edit-profile screen. A user should be able to open the services section, tap the add tile, pick another provider in the services dialog, confirm with Done, and see the new service in the row. After saving, it should persist to their Firestore user document under the US favourite providers. Without a test, regressions in this flow — tile clicks, dialog selection, save mapping — go unnoticed until a user reports lost selections.

The test class already has helpers for this kind of test: `signedInUser`, `openEditProfile`, `sectionEditButton`, `shown`, `window`, `views` and `Host.await`. Existing tests read the saved user document through `done(user(me).get())`. For services I want a small helper that returns a document's data map and turns checked exceptions into an `AssertionError`, so I can use it inline in assertions. I also need a way to find the services section's `RecyclerView`. I plan to start from the section's edit button, found by the `SectionType.SERVICES` title, and walk up parents until a view contains `R.id.recyclerView`. That avoids depending on the exact layout nesting.

The flow is as follows. The seeded user probably has Netflix, so position 1 should be the add tile. I scroll to it, wait for its view holder, and click its `imageView`, since the comment notes the image takes the tap rather than the item view. I then wait until `EditServicesDialogFragment` is showing and has more than one `selectedImageView`. I click the grandparent of the second one to select another provider, wait for `doneButton` to be enabled, and press it. Back on `EditProfileFragment`, the row should hold three items: two services plus the add tile.

Next I save through the `action_save` menu item and wait for `ProfileFragment`. The check then reads `favoriteProviders.us` from Firestore and expects two entries. The timing-sensitive steps are a view holder not yet being bound and the dialog list populating asynchronously. Awaiting both conditions, not just that the dialog is shown, handles that. The test should pin the in-UI count and the persisted count, so a bug in either the adapter update or the save mapping fails it. The test adds no production code, only the `RecyclerView` import and the two helpers.